ListAdapter still depends on the old adapter base classes under app.base.framework and app.main.core.adapter, which are being consolidated into the shared list adapter and lib.base package. It needs to build against the new base classes, and its rows must keep showing their text.

ListAdapter extends BaseListAdapter and imports it together with BaseAdapter from the old packages. In its view holder, onBindView reads data.get(position).toString() into the TextView. The shared BaseListAdapter in com.essay.app.common extends lib.base.BaseAdapter, and it keeps its list in a public field called items rather than data. So repointing the two imports is not enough on its own: the inherited field name changes as well, and the bind call has to read items.

I am keeping the current shape, with onBindView setting the text and the padding logic unchanged, and only changing what the bind call reads. I am not adding a local data alias, because that would have to be kept in sync with setData and addData. The new getItemCount returns 0 when items is null, so binding only runs once data has been set. Other subclasses of the old bases probably need the same treatment, which still needs a look. A test should confirm that after setData each row's text equals the item's toString, and that an unset list shows zero rows.